The view-setter helpers on RViewHolder all carry an odd "2" suffix: setText2, setTextColor2, setTag2, setAlpha2, setBackgroundColor2, setImageResource2 and the rest. Callers have to remember this quirk, the names don't match the Android View methods they wrap, and they read as if a second variant existed somewhere. These helpers should be callable by their natural names instead, such as setText(viewId, text) and setImageResource(viewId, resId), so adapter code reads cleanly. The behaviour of each helper must stay exactly as it is.

Each of these helpers on RViewHolder looks up a child with getView(viewId) and forwards a single call to it. setText2 and setTextColor2 cast to TextView. The image helpers cast to ImageView. setProgress2 casts to ProgressBar. setChecked2 goes through Checkable. setAlpha2 either calls the view directly or, below API 11, holds the alpha with a zero-length animation. The only problem is the trailing "2" on the names. The bodies are fine. There is already a setTag(int viewId, int key, Object tag), and the suffixed methods sit alongside it, so the naming is also inconsistent within this one class.

I'll drop the suffix and leave every body and signature as it is, which makes this a pure rename. I considered adding unsuffixed aliases and deprecating the old names. That is more code to maintain for a small helper class, and a clean rename is simpler.

The case I need to check is overload resolution. setTag(int, Object) now sits beside the existing setTag(int, int, Object). The parameter counts differ, so there is no ambiguity.

I also need to make sure none of the new names clash with a method RecyclerView.ViewHolder already declares, or with another method in this class that has the same parameter types. I believe ViewHolder has no setText or setAlpha taking (int, …), but I'll confirm that before building.

Every call site of the old names has to be updated, probably in adapters elsewhere in the project. I'll search the whole project for names ending in "2" that belong to this class. Any callers outside the project will break, so this counts as an API change for them.

For tests, a few calls through the new names on a holder with real child views are enough to confirm the rename. One check should be that setText sets the TextView text, since that shows the wiring is intact. Another should be that setChecked on a Checkable view toggles its state. A third should be that setTag(viewId, tag) sets the plain tag and does not write a keyed tag.